The search results screen and several other screens use explicit casts on values whose type is already known. Examples are price ranges, the price and language term counts, session books and book arguments. The casts add noise and hide the types. They should go now that those sources are typed, with no change in behaviour.

In the search results fragment, the loop that builds price options casts each `ranges.get(i)` to `PriceRange`. When a page loads, the fragment also casts `page.getTermCounts().get("price")` and `get("language")` to `TermCounts`. These casts are only needed if those collections are raw or loosely typed. The same pattern shows up elsewhere: casts to `LinkedList<Book>` on `ReaderSettings.getSession()`, a `Book` cast on `getParcelable`, a `String` cast on a category, and a `ListAdapter` cast on an adapter. The collections probably carry their element types now, or are being given them in this same sweep. That makes the casts redundant.

I'll drop the casts rather than suppress warnings, because the compiler can then check the types. I still need to confirm that `ranges` and the term-counts map are declared with the right generic types, or the code won't compile. Behaviour must stay the same. That includes a missing "price" or "language" key still yielding null, and the fallback to "all". A test should load a page with and without those facets and check the filter menu and the price labels.